The remfrag99 remote screen still extends and imports its action bar and base activity through an unclear local appcompat package, while sibling remote screens use the standard AndroidX AppCompat classes. It should build on the standard AndroidX AppCompat activity and ActionBar like the others, so the remote screens stay consistent and maintainable.

Right now remfrag99 imports appcompat.ActionBar and extends appcompat.AppCompatActivity. Those names look like the AndroidX ones but sit in an unclear package. Its siblings (remfrag52, remfrag61, remfrag56, remfrag28, remfrag12) are moving off their own odd bases, h.g and CompatActivity, onto androidx.appcompat.app.AppCompatActivity with getSupportActionBar(). Keeping a separate base for this one screen leaves two parallel action-bar APIs in the project. I'd rather point the import and the superclass at androidx.appcompat.app than write a shim.

The member names already match the AndroidX API, so probably only the import and the extends clause need to change. I'll still check that every ActionBar call in the file, such as the home-as-up setup and hide/show, resolves against the AndroidX signatures. I also need to check whether anything else still uses the appcompat package before deleting it. A test should open the screen and confirm the up button shows and that fullscreen toggling still hides and shows the bar.